The SVG-to-drawable transcoder is written against short, unclear type and method names instead of Glide's and AndroidSVG's public APIs, so it is hard to read and to keep consistent with the rest of the SVG pipeline that is moving to those APIs. It should turn a parsed SVG into a PictureDrawable using the public library types. A render failure should fail the load rather than hand back an empty resource.

Right now the transcoder implements an interface with an unclear name and overrides a method called `a`. It pulls the SVG out of the resource, calls an unclear `a()` on it to get some other object, and wraps that in a short-named resource type. If anything throws, it prints the stack trace and wraps null, so the caller gets a resource holding nothing. The decoder, model loader and request listener are moving to `ResourceDecoder`, `ModelLoader`, `DataFetcher` and `RequestListener`, so this class needs to match: implement `ResourceTranscoder<SVG, PictureDrawable>`, override `transcode(Resource<SVG>, Options)`, and build the drawable with `new PictureDrawable(svg.renderToPicture())`. The variable also becomes a `PictureDrawable` instead of the intermediate type.

I'm keeping the try/catch with `printStackTrace`. Now the result goes into `SimpleResource`, which throws on a null drawable, so a failed render makes the load fail instead of quietly producing an empty image. I'll fix the doc comment to say this. The Glide module that registers this transcoder probably needs a check that it uses the same types. A test should check that a valid SVG produces a non-null PictureDrawable, and that a render error makes `transcode` throw.